The media loading tasks, ImageLoadTask among them, depend on an in-house image processor abstraction. The rich-text editor's media API expects its own media factory type instead. Image loading should plug directly into that editor API so loaded images flow through the editor's media factory.

Right now ImageLoadTask takes an ImageProcessor<ImageResult, CacheEntry, CacheTarget> and hands it to SourceLoadTask. Once the stream is open, it wraps it in a MediaStream with the source and MIME type and calls processor.process. The rest of the pipeline is moving to the rich-text editor's RTMediaFactory with the same three type parameters. That includes SourceLoadTask's constructor and field, NoOpLoadTask, and the TextState convertTo signatures. So this class has to accept that type and call its image-creation method, createImage, on the MediaStream. I'm keeping the generic arguments as they are so callers only swap the interface. I'm not adding an adapter around the old processor, since that would keep two abstractions alive.

Two behaviours stay as they are. getMimeType may return null. A null result calls neither onResult nor onError, so the caller hears nothing. I'll leave that alone here. A test should check that createImage receives the stream and source, and that a non-null result reaches the callback.